On a device that has no app store, tapping the recommend button on the main screen crashes the app, because nothing can open the store link. The button should do nothing harmless in that case, and the screen should stay open.

The recommend button's click listener in MainActivity builds a market://details?id=com.xinmei365.font ACTION_VIEW intent and calls startActivity with nothing around it. When no activity can handle the intent, startActivity throws, and the exception reaches the click handler and takes the app down. StylePreview has the same listener with the same problem, so I'll put the same guard there. I'll wrap the call in a try/catch and print the stack trace. A check through the package manager before starting would also work, but catching the exception is smaller and also covers other launch failures. Showing a toast or a fallback link could come later.

For the test, the existing MainActivityTest already asserts the market URI when an activity resolves. Then I'll turn on checkActivities(true) on the application shadow so unresolved intents fail. Clicking btn_recommend should then start no activity (click returns null), and activity.isFinishing() should stay false.